The Yin message list fragment no longer compiles against the updated shared base classes and the newer SmartRefreshLayout package. The refresher type it builds, the SmartRefreshLayout import, the layout resource override and the adapter click listener setter all use names that have since changed. It needs bringing in line so the module builds again and the message list still refreshes and handles clicks as before.

This fragment extends app.home.message.MessageListFragment. It overrides getLayoutRes to return layout_yin_refresh_recyclerview and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It builds a Refresher<MessageListResp.VO> from adapter!!, the refreshLayout, the recyclerView and this, and then calls adapter?.setClickListener(this). The shared code has moved on. The refresh library now lives under com.scwang.smart.refresh.layout. The base fragment's layout hook is probably now layoutRes, which I still need to confirm. In other callers the adapter's listener is set as a Kotlin property, clickListener. CurrencyListFragment and MyInvitationActivity are being moved the same way, so this file should follow that pattern rather than carry its own workaround.

For the refresher, I'll use RecyclerRefresher. It is the app.base type that takes an adapter, a SmartRefreshLayout, a RecyclerView and a callback, and CurrencyOptionalFragment already imports it. I'll keep the existing order: setAdapter first, because the refresher dereferences adapter!!, then setRefresher, then the click listener and the ScrollListener. Before settling on it, I still need to check that RecyclerRefresher is compatible with whatever setRefresher expects in the parent class. After the change, a build plus a quick check should confirm that pull-to-refresh, load-more and item clicks still reach this fragment.